The act report forms and the related helper code are hard to follow. They use throwaway names: "ee" for the list of "akts" elements and "gg" for the act total parsed from the "Всего по акту" label. Integer divisions are also wrapped in needless boxing such as new Integer(...), and there is some dead code. I want these places cleaned up so the intent is obvious from the names alone. The generated reports must keep exactly the same content, the same row heights and the same parsing behaviour. This should make the next fixes to the act handling safer.

In this form, the code looks up the "akts" elements from rootC and stores them in a NodeList called ee. It takes the "akt" children of the first one and sets count only when ee is non-empty. Later, the act sum is cut out of jLabel20's text, between "акту: " and the last " руб", and stored in gg. That value goes to MoneyToText_act and is used to size the row. Row-height estimates like x_Lines are computed as new Integer(length/11) or new Integer((...)/55). That boxes an int only to unbox it again right away. Nothing is functionally wrong here, but a name like "gg" tells the next reader nothing.

I'll rename ee to akts_node, since it holds the "akts" container list and the plain akts name is already taken by the "akt" children. I'll rename gg to itogo, since it is the total for the act. I'll drop the new Integer wrappers. Integer division already truncates to an int, so the results stay identical, and x_Lines>0 still decides whether the row height changes. The A3P substring logic stays as it is and only its variable is renamed.

The same names appear in the A2P and A2PC forms and in AdditionalFuncs, so I'll apply the same renames there to keep things consistent. In AdditionalFuncs a few unused locals (yu, rt) and an ignored getRowCount call can go, and ddd, asd and d1t1 can get names that say what they hold. I have to keep every condition and every divisor (11, 55, 28, 60, 70) unchanged. A test should produce each report for the cases of no act selected and a specific act selected, with and without an "akts" element, and check that the cell text and row heights match what they were before the cleanup.